LambdaAdapter's invoke still has a mode 2 branch that draws the avatar header through UncalledComposeUtils2, but no file creates an adapter in mode 2. This dead branch hides which modes are live. Only reachable modes should stay in the switch, and the comment should match them.

Right now invoke switches on mode. It draws a top app bar for 0, a padded top app bar for 1, the avatar header for 2, the empty download state for 3 and the Storage step for 4. Anything else falls through to the Scan step. Case 2 casts p1 to Composer, ignores p2, and calls UncalledComposeUtils2.AvatarHeader with mixBits(1), with no skip check. Since nothing constructs the adapter with mode 2, that branch can never run. The same pruning is going on in ComposeLambdaWrapper, SwitchInvoker, ComposableLambda2 and ComposeContent, where dead kinds go to matching Uncalled…Kinds holders.

I'm dropping case 2 and moving it into UncalledLambdaAdapterKinds, not deleting it, so the avatar-header path can still be found. The comment on the switch gets rewritten to list modes 0, 1, 3 and 4 and to point to the new holder. The old note saying modes 2 and 3 ignore p2 goes away with the case. One edge case matters: if mode 2 ever does arrive, it now falls to the default and draws the Scan step instead of the avatar header. So I still need to search the project for any construction with mode 2 before doing this. A test should pin that modes 0, 1, 3 and 4 draw exactly as before.